Tapping a weekly-news banner (view type 1) or a weekly-news list item currently opens SingleFragmentActivity hosting TopicFragment. That screen is meant for topics, not for a weekly news issue, so users land on the wrong kind of page for the id they tapped. Both entry points should instead open the dedicated weekly-news detail screen, with the same id passed along. The banner's weekly-news background image should keep showing, using the project's current asset-URI helper.

In BannerAdapter, onItemClick starts NewsDetail2Activity for type 0. For type 1 it builds an intent to SingleFragmentActivity with "fragment_classname" set to TopicFragment's class name and "id" set from Integer.parseInt of the item id. WeeklyNewsClickListener does the same with WeeklyNews.id. Because the host activity picks the fragment from the class name, the wrong fragment is the whole cause. The fix is to pass WeeklyNewsDetailFragment.class.getName() at both call sites, swap the imports, and update the javadoc and the listener comment to name the new fragment.

I keep the extra keys "fragment_classname" and "id" as they are, since the receiving side reads exactly those strings. I also keep the id types. The banner passes an int parsed from a string, and the listener passes WeeklyNews.id as it is. I still need to check that WeeklyNewsDetailFragment reads "id" with a getter that matches both types. If the listener's field is not an int, one of the two reads will quietly return the default. The parseInt call still throws on a non-numeric id, as its comment notes.

The banner image for type 1 currently comes from AssetUtil.getResourceUri. I'm moving it to AssetUrlUtil.getDrawableUri with the same drawable, R.drawable.bg_weekly_news, so it should probably resolve to the same resource URI. That is worth a look in case the other file changes the URI format.

A test should launch each entry point and assert that the started intent names WeeklyNewsDetailFragment and carries the expected id. It should also check that type 0 still opens NewsDetail2Activity and that other types start nothing.